Downloading a file with downloadFileAsyn writes whatever body comes back, even when the server answers with an error such as a 404 page. An HTML error page ends up saved as the destination file, for example the adblock whitelist, and the caller is told it succeeded. Only successful responses should be saved; anything else should be reported as a failure carrying the HTTP code and reason.

In the response callback of downloadFileAsyn, the only guard is response.body() != null. The HTTP status is never checked, so a 404 or 500 with an HTML body is streamed into destFileDir/destFileName, overwriting what was there, and sendSuccessMessage reports the path. When the body is null no callback fires at all, so the caller waits forever. The only failure path today is an IOException during the copy, which is tagged with response.code(). I'll require response.isSuccessful() along with a non-null body before opening the output stream. That way a non-2xx response never creates or truncates the file. Every other case goes to an else branch that calls sendFailureMessage with response.code() and response.message(). That branch also closes the response, because its body is never consumed there. The Javadoc and the catch comment need updating to match.

The test should make the adblock whitelist download return 404 with an HTML body. It should wait until the OkHttp dispatcher has no running calls, then assert that adwhitedomainrules.dat does not exist in the adblock cache path.